Two bugs in chat and contact handling. When a peer reads one of my messages, every one of my messages in that room moves to READ, including ones sent after it. Each copy also takes the read message's state object, losing its own message id and earlier times. Separately, a contact sync wipes a contact's stored block flag. Read receipts should cover only messages up to the read one, with each message keeping its own state data, and blocks should survive a sync.

For a READ receipt, the loop over getPendingMessage for the room skips a row only when it has no state for the sender or is already at or past the new state. Otherwise it puts the very same newState into every row. So a message sent after the read one gets marked read too, and every row ends up with a State that carries the read message's id and times. I'll also skip rows whose time is later than the read item's. For the others I'll build a fresh state through State.create(sender_id, item1's message id, messageState, state1), so each row keeps its own id and its earlier received time. Ordering the DAO's pending queries by time ascending keeps the "up to it" cut and the pending order consistent.

In the contact sync, the server's contact has no block flag, so contactDao.insert overwrites the stored value. Before inserting, I'll read the stored contact and copy its block flag across. Tests should check three things: the earlier message keeps its id and received time after read, a later message stays PENDING, and a blocked contact is still blocked after a sync.